AlignedPanel's alignment setting and getActions() are typed as AccessLevel, but callers actually use the value to decide how the dialog is opened: modal, framed or default. The type should reflect that dialog-opening policy, so callers pass the right kind of value and the API reads correctly.

Today AlignedPanel holds an AccessLevel field that stays DEFAULT until setAlignment is called. It returns that field from getActions(), which overrides DataSource2. The interface documents the value as the access level of the source's actions. In practice the value describes how the dialog showing the source is opened, so AccessLevel is the wrong type. One caller, AbstractAuthenticationStep, even passes Alignment4.RIGHT. I am retyping the field, setAlignment and getActions to DialogPolicy, keeping DEFAULT as the initial value. I considered keeping the setter on AccessLevel and converting inside AlignedPanel, but that would leave the interface contract misleading.

The change must move together with DataSource2.getActions() and its doc. Every setAlignment caller also needs updating: NotificationGroupManager, MessageDialog, AnnouncementNotifier, UpdateSoftwareTask, ShowMarketDataAction and the authentication step. Other implementers of DataSource2 still need a look. A test should pin that a fresh panel reports DEFAULT and that a policy set through setAlignment comes back unchanged from getActions().